The shared configuration only tracks the paths and metadata of the current selection. Other parts of the application cannot tell whether tag reading for that selection is still running, and they have no place to find the pixel sizes of the selected images. Both should be available so the UI can react correctly.

Right now DynamicConfig is a singleton that holds lPaths, reachable through getPaths() and setPaths(), and hmMetadatas, a synchronizedMap keyed by path. It has no way to signal that metadata reading for the selection is still in progress, and image dimensions have nowhere to live. So any consumer that wants them would have to reload each file or guess.

I'll add a static volatile boolean that defaults to false and is true while tags are being read. It is volatile because the loader probably runs on another thread than the readers. I'll also add a list of QSize, named lImageSizes and exposed through getImageSizes(), next to lPaths. I'm using Qt's QSize to stay consistent with the rest of the application, which appears to use Qt. Sizes are only known for some images, so callers must cope with a list that is shorter than or out of step with lPaths. Unlike hmMetadatas, this list is a plain ArrayList, so whoever fills it should be checked for concurrent access. The code that sets the flag, resets it, and populates the sizes still needs to be written or checked elsewhere. A test should confirm the flag starts false and that getImageSizes() returns the live list.